BlurDrawerView carries three constructor overloads, but it is probably only ever created by layout inflation. Trim it to just the constructor the inflater needs, so it stays consistent with the other custom views being cleaned up the same way.

Right now the one-argument and two-argument constructors both chain into the three-argument one, passing a default style attribute of 0. That one calls super with it and then injects dependencies through SupadupaApplication.getComponent(). I'll keep only the (Context, AttributeSet) constructor and have it call super(context, attrs). As far as I know, View's two-argument constructor also uses a default style of 0, so styling should not change. The injection call has to stay in the surviving constructor. I still need to search for any `new BlurDrawerView(context)` calls, because removing the overloads will break them at compile time.

While I'm in onDraw, I'll read the tint through launcher.colorsModel instead of getColorsModel(). I should confirm the launcher exposes that field. A test should inflate the view from XML, check that launcher is injected, and check that onDraw still fills with the TINT colour.